The measurement repository takes a HistoryPair for the requested date. The surrounding code is moving to plain calendar dates: device measurements, update states, statistics states and the energy-balance datasource. The repository's device consumption and device measurement lookups should accept a LocalDate, so callers can pass dates straight through without converting.

Right now MeasurementRepository declares getDeviceConsumption and getDeviceMeasurements with a HistoryPair date parameter imported from app.time. The values that flow into these calls, such as UpdateData.date, StatisticsState.Data and the DeviceMeasurements.date field, are becoming threeten LocalDate. The energy-balance call on PlantApiDatasource is getting the same treatment. If the interface keeps HistoryPair, every caller needs a conversion, and the repository would hand the old type down into code that no longer expects it.

I will change both signatures to take LocalDate and swap the import, leaving the parameter order and the other arguments as they are. MeasurementRepositoryImpl has to follow with matching overrides, and so does DeviceMeasurementsCombiner, which captures the date. Callers that still build HistoryPair values probably need updating too. A test should check that the LocalDate given to getDeviceMeasurements comes back unchanged in the resulting DeviceMeasurements.date.